The theme preview screen still builds its wallpaper view's layout params through the old AdLayoutParams singleton in the views package. The other screens now use the shared layout-params helper, so the preview screen has to follow and keep building. Its embedded wallpaper should still fill its container.

Right now ThemePreviewActivity imports AdLayoutParams from tiny.lib.misc.views and calls getInstance().createLayoutParams() when it adds the libGDX game view to wallpaperView. The class now lives in tiny.lib.misc.layout. There it is a small immutable value with static factories: createDefault() gives match-parent width and height, and build() returns a plain ViewGroup.LayoutParams. MainActivity already adds its wallpaper view with createDefault().build(). So the fix is to switch the import and use the same call, which keeps the game view filling its container. I probably don't need a custom create(width, height) here, since the view is meant to fill wallpaperView.

The rest of the preview flow stays as it is: the theme is still shown after the view has been added, and then the download button appears. I still need to look at whether any other caller uses the old package. A test only needs to check that the added game view gets MATCH_PARENT for both dimensions.